Our adapters each repeat the same view-binding boilerplate on top of ArrayAdapter just to show one string per model. That duplication is growing and the tests have drifted too. Shared logic should live in one place, and the tests should assert directly and clearly.

In the report-files test, the missing-file download check asserts with assertEquals(null, ...) that no activity is started after the failed download. It checks the right thing, but assertNull states the intent directly and gives a clearer message when it fails. I am importing assertNull statically next to the other org.junit.Assert imports. The assertion itself stays as it is: the local file must not exist, the toast must start with "下载文件失败：", and no activity may be started.

This is part of a wider tidy-up. The adapters DictionaryAdapter, SelectedMedicalGaAdapter and MedicalTypeListAdapter, and PdfTJActivity's list, all move to a shared TextListAdapter base that only asks subclasses for the text of each model. ExamOrderTest also drops its withText tree walk and finds the dialog button by id. The report test change is small and only touches how the assertion is written, so the test should still pass unchanged.